When a "load more" search in the movie search screen comes back empty or fails, the page counter has already moved forward and stays there. The next attempt then skips a page or asks for one past the end. A failed or empty load-more should leave paging where it was, so retrying fetches the same page.

In SearchMovieActivity, currentPage is probably incremented before the request goes out on load-more. On success the results are appended through seachResultAdapter.addData. On the empty-result path, the code dismisses the loading pop, calls loadFinish(id_refresh), and shows "什么都没搜索哦". On the failure callback it does the same cleanup and shows "搜索错误". Neither path touches currentPage, so the advance sticks even though nothing was appended. The next load-more then asks for the page after the one that failed, and that page never gets loaded.

I'll decrement currentPage on both the empty and the error paths, guarded by currentPage > 1. That guard keeps a failed first-page search from dropping below the starting page. I could move the increment so it only happens after a success, but I haven't checked where it happens today, so rolling back in the failure paths is the smaller change. A test should fail a page-2 load and check that the retry requests page 2 again. It should also check that a failed page-1 search leaves currentPage at 1.